The model classes get their JSON key names from a custom field annotation. Some import it from `json` and others from `serialization`. I want the models to carry key names that Gson reads directly, so that the wire format stays identical when Gson does the serialization. Every key must keep its current spelling, including "accessorys".

Today EstimationService marks each field with `@JsonField`, giving the key as a string: "class", "title", "price", "coverage", "uomID", "extID", "order", "generic" and "include_in_total". Gson ignores that annotation. It would fall back to the Java field names, so uomId, extId and includeInTotal would come out under the wrong keys. I am swapping each annotation for Gson's `@SerializedName` with exactly the same string and leaving the fields, their defaults and their types alone. The default className "EstimationService", generic = 0 and the boxed, null-by-default includeInTotal all stay as they are. The same swap applies to Material, Note, Pitch, EstimationData, Estimation, ResultResponse and EmailRequest. EmailRequest imports the annotation from `serialization` rather than `json`, so it needs the same treatment.

I am not adding a naming policy, because keys like "uomID" and "include_in_total" follow no single rule. A round-trip test should check every key name, including "class". It should also check that a missing include_in_total stays null.